In the Lebi store integration, form values in outgoing POST requests are sent unescaped, so values with characters like '&', '=', spaces or non-ASCII text reach the server garbled. The purchase-finish callback also hands the listener the wrong result. Requests should arrive intact, and listeners should get the real outcome.

When building the POST body, the code walks postQuery's entries and appends key, '=', value, and '&' between pairs, all as raw text. Any value containing '&', '=', '+', a space or multibyte characters breaks the form encoding, so the server splits or decodes it wrongly. The fix is to percent-encode each value with URLEncoder in UTF-8, which needs the java.net.URLEncoder import. I leave the keys as they are, since they are probably fixed ASCII names, and keep the '&' joining logic unchanged. A test should post a value containing '&', '=' and a space and check that the body holds it encoded, so that it round-trips.

Separately, the finish path checks finishResult for null and clears isPurchasing, but then calls IAPV2Impl.onPurchaseFinish with result, a different variable. So the listener can get a result that does not match the outcome that was just computed. Passing finishResult fixes this. A test should drive a finish with a known finishResult and assert that purchaseListener gets exactly that code.